GraphQL failures in the initialize query, and in the check-purchase and create-purchase calls, should reach callers with the numeric error code 6006. Client code branches on that number, so every GraphQL failure path needs to report the same fixed value.

Today `QueryInitializeClosure` builds a `CoreException` with `ErrorCodes.GRAPHQL_ERROR` in two places. The first is when the response fails the success check, and it uses the first error message. The second is the `ApolloException` catch, which also logs "GRAPHQL_ERROR". Callers want 6006 specifically, so I am pinning the literal at these sites instead of going through the shared constant. I could change the constant's value instead, but other users of `ErrorCodes` probably depend on it, and I'd rather not move codes for them. The same swap is needed in the `MutationCheckPurchaseClosure` catch and in both catches in `Mutation`'s create-purchase flow.

Apart from casting the create-purchase result to `CreatePurchaseV3Mutation.Data?` as `responseData`, everything else stays as it is. The logging is untouched. When there is no error message, `errorMessage.toString()` still yields the text "null". Failures that go through `createCoreExceptionFromResponse` keep whatever code that helper assigns, which still needs a look. A test should check three things. A thrown `ApolloException` should produce a `CoreException` with code 6006 and the exception's message. An initialize response with errors should produce 6006 and the first error's message. The purchase mutations' catch paths should report 6006 as well.